Closing the main window today only checks the project itself. The engines behind the other three views get no chance to refuse, so their work can be lost. In the MIDI editor's Edit menu, two items also run each other's action, so the label and the result disagree. Closing should respect every view, and each MIDI item should do what its label says.

The close path returns early when project.confirmProceed() or project.canClose() declines. After that it disposes the VST windows of all four views and continues. Nothing asks arrangement, cacheView or listPanel, so a pending change in one of those engines is dropped without a prompt. I will put a second guard right after the project check: arrangement.close(), then cacheView.close(), then listPanel.closeDocument(), and return if any of them declines. The guard sits before the plug-in windows are disposed, so a cancelled close leaves those windows open. One thing needs a look: the calls short-circuit, so a view that agreed earlier may already have closed its engine before a later view refuses. I need to check whether these close methods tear anything down before they report their answer.

The Edit-menu dispatch treats the MIDI bar like the multitrack and single-clip bars: midi.redoItem opens the DelayDialog and midi.cutItem calls editLatencies. In the MIDI bar the labels sit in different slots. Its third item carries the label of the other bars' second item, and its second item carries the remaining label. So I will swap only the MIDI references and leave the session, single and editor ones as they are. I will also add a short comment, because the pairing looks wrong at first glance.

Tests should pin down three things. Choosing midi.cutItem opens the DelayDialog. Choosing midi.redoItem reaches editLatencies. A view that refuses to close keeps the frame open.